The debug MIB screen asks for location permission every time the check runs, even when both location permissions are already granted. It should ask only when one is missing. Also, leaving the screen before the service is set up should not crash or fail while cleaning up broadcast receivers that were never registered.

In the permission check, coarseLocationPermission is added only when a location permission is not granted. But fineLocationPermission is added after that block with no condition, so the list is never empty and ActivityCompat.requestPermissions runs on every call. I am moving the fine permission into the same if block, so both are requested together only when one is missing and no request is made otherwise. The doc comment must change with it, since it says the fine permission is always added. The return value still reflects the state before the user answers. A test should check that no request is made when both permissions are granted, and that both are requested when either one is missing.

Once the request is skipped, the flow that sets up the service and its receivers probably runs on a different path. onDestroy currently unregisters commandReceiver and bluetoothStateReceiver unconditionally, and unregistering a receiver that was never registered throws. The unbind already checks serviceConnection for null, so I am putting the unregister calls under the same check. This assumes the receivers are registered when serviceConnection is set, which I still need to confirm where they are registered. A test should destroy the activity before setup finishes and expect no exception.